The exam-list screen builds its OkGo POST request by assigning it to a raw `PostRequest` variable, which loses the response type and leaves an extra import. Other screens do the same. The wanted outcome is fluent, properly typed request chains that read consistently across the module.

In the exam-list fetch, `OkGo.<CollegeResponse<CourseExamReport>>post(...)` is typed, and `cacheMode` is applied to it. The result is then stored in a raw `PostRequest`. The next line calls `params` and `execute` on that raw variable, so the generic argument is erased. The compiler cannot check that the `NewsCallback<CollegeResponse<CourseExamReport>>` matches the request, and it probably raises unchecked warnings. The variable is used only once, so it serves no purpose. I'll chain `post`, `cacheMode`, `params` and `execute` directly so the inferred type flows through to the callback. This lets me drop the `PostRequest` import. Another option is to parameterize the variable, but that means spelling out the long generic type for a single use, and a plain chain is simpler.

Sibling screens have the same pattern. Some store the request in a raw `PostRequest` variable, and others use nested `(PostRequest)` casts. I'll convert those too so they all read alike. Where `Response` is already imported, I can shorten the fully qualified `com.lzy.okgo.model.Response`. The request behaviour stays the same: same URL, `NO_CACHE`, same params map including `page_size` and `user_id`. A test only needs to confirm that the list request still posts those params and that `onSuccess` receives a typed body.